Certificate picture uploads are named only by user id and a seconds timestamp, so two uploads by the same user within one second get the same storage path and the later one overwrites the first. Each upload should get its own distinct name.

Right now uploadCertificatePic builds its name from the uid plus System.currentTimeMillis() divided by 1000. That yields a path like "u1/certificate_picture_u1_1700000000.jpg" under the profileAssets reference, and the same string is what the function returns. The existing comment already flags the problem: because the resolution is whole seconds, a double tap or a fast retry lands on the identical path. Switching to raw milliseconds alone would narrow the window, but it would not close it, since two calls in the same millisecond still collide.

So I keep the millisecond timestamp, which stays readable and sortable, and add a random UUID after an underscore. The name format and return value keep their shape, with just a longer suffix, and I update the example in the comment to match. Whatever consumes the returned path probably only stores it, but that still needs a look in case anything parses the suffix as a plain number. A test should call the function twice in quick succession for the same uid and assert that the two returned paths differ and both still follow the "$uid/certificate_picture_${uid}_…jpg" pattern.